The response classes in com.lorvolin.response carry names that say little about what they hold. GetWatOfficial is the wallet reply, BHiOfficial is bid history, WiwHisyOfficial and StarGaRaOfficial are similar. Every class also ends in "Official". Anyone reading the Dashboard, the adapters or the network layer has to guess which reply type maps to which endpoint. The wanted outcome is readable, consistent names across the response models and every place that uses them, with no change in behaviour. The API calls, the parsing and the screens should all work exactly as they do today.

The Dashboard keeps three pieces of state typed by response models: a list of game results, a list of slider results and the wallet data. In onSuccess it casts the incoming data to Response of the matching type for "GetSlider", "GetWallet" and "GetGames". Those types are currently GetSliderOfficial, GetWatOfficial and GetGamesOfficial. "Wat" is unclear, and the "Official" suffix tells the reader nothing. I'm renaming them to GetSliderResponse, GetWalletResponse and GetGamesResponse, and doing the same across the whole package, including the starLine subpackage. That way the type says which endpoint it models.

This is a pure rename. I could add typealiases to keep the old names alive, but that leaves two names for every class and defeats the cleanup. So I'm updating every reference at once. In this file that means the imports, the field declarations for gameItems, sliderItem and walletResponse, and the casts in onSuccess. The Result and Data nested classes keep their names, and the clearing and refilling logic stays as it is. Elsewhere, ApiCall and IRestInterfaces need their imports and Call and Callback generics changed. GameListAdapter and SliderAdapterVP2 take these result lists as constructor arguments, so they must change too, or the Dashboard will not compile when it passes its lists in.

The risk is mostly mechanical. The casts in onSuccess are unchecked generic casts, so the compiler cannot catch a wrong type argument there. Each string key has to stay paired with the right response type. Gson or the converter probably maps fields by name rather than class name, so renaming classes should not change parsing. Serialized-name annotations and any ProGuard keep rules that name these classes still need a look. The build itself is the main test. Beyond that, a quick run of the dashboard should confirm that the slider, the wallet balance and the game list still fill from a real response.